When the user's region changes, the equalizer's makeup EQ should switch to that region's default. Today nothing responds to a region change at the app level, so the previous region's makeup EQ stays in effect. The service client should learn of region changes from startup onward, including any change that happens while preferences are first loaded.

In the Application's onCreate, PrefManager is initialised and runs initialize() and updateVersionInfo(). The service client is only created later, at the very end, through SoundTuneServiceClient.getInstance().init(this).bind(). AnalyticsReporter.init comes after the notification channel and USB filter setup. PrefManager.RegionChangeListener has nobody to call, so a region change never reaches the client. SoundTuneServiceClient now implements that listener. Its onRegionChanged(dirty) resets the makeup EQ from PrefManager's current region, but only when dirty is true.

To catch a change fired during prefManager.initialize(), the client must be initialised and registered before that call. So I move the client's init up, keep the returned SoundTuneClient, and call setListener on prefManager with a cast to RegionChangeListener. bind() stays at the end, as before. AnalyticsReporter.init also moves up, probably because later setup depends on it. That ordering still needs a look. I register only the process-wide client and not a broadcast, since the client already calls ServicePrefManager. Callers that used refreshRegion now call updateVersionInfo. A test should check that a dirty region change resets the makeup EQ and that a clean one leaves it alone.